The test class for the GPS broadcast plugin fetches the foreground notification in two places by repeating the same NotificationManager and shadow lookup. The test that touches the notification to stop the broadcast duplicates that code inline. Tests should read the notification through one shared helper, so that lookup lives in a single place and new tests that inspect the notification stay short.

Today `notificationText(App)` gets the NotificationManager from `app.activity`, asks the Robolectric shadow for the notification with id `GpsBroadcastService.FOREGROUND_ID`, and returns its `EXTRA_TEXT`. The test `touchingTheNotificationStopsTheBroadcastWhenAsked` needs the notification itself to fire its `contentIntent`, so it repeats the manager lookup and the shadow call inline. That duplication exists only because the helper returns the text and not the notification.

I'll split the helper. A new private static `notification(App)` returns the Notification object. `notificationText` stays under the same name and signature and becomes a one-line call to it, so its existing callers don't change. The touch test then calls `notification(app).contentIntent.send()` and drops its local manager variable. This is purely a test refactor and changes no behaviour. The existing assertions, that the services list is empty and that the second message is the serviceStop operation, should keep passing as they are. I'm adding no new tests.